Logging out of the app today clears the saved account, token and session, but the live/IM SDK (iLive) session stays signed in as the old user. After logout, and when a different user then logs in, the IM identity should no longer belong to the previous account.

At present, `CaiboApp.onLogout` removes only the account, token and session keys from `SpUtils`. The iLive login that `LiveLoginIntentService` sets up lives in `ILiveLoginManager` and is never ended. So after a logout `ILiveLoginManager.getInstance().isLogin()` can still report true, and `getMyUserId()` still gives the old user. A fresh login, such as a new phone going through the avatar and gender screen, would then be checked against a stale IM state. The test setup now calls `onLogout()` before each case, so it relies on that call leaving a clean IM state.

I'll call `ILiveLoginManager.getInstance().iLiveLogout` at the end of `onLogout`, after the local keys are cleared. The `ILiveCallBack` only logs success or failure with `LogUtil.d`. I don't want a failed IM logout to block or undo the app logout. Logging out when IM was never logged in probably just lands in `onError` and is harmless, but that's worth checking. A test should log in, run the IM login, log out, and assert that `isLogin()` is false.